The template list screen no longer builds against the project's current data-binding classes and the separate listener and observer classes it hands itself to. Its view model has to be bound through the binding class as it now stands. The retry button on the empty view has to be reached under its current binding name. The outside helpers need to read the fragment's adapter and permission list. The goal is that the screen compiles again and behaves as before, with pull-to-refresh, load-more and the empty-view retry all working.

Right now `bindViewModel` assigns `mBinding.viewModel` with Kotlin property syntax, and the retry click goes through `mBinding.viewEmpty.btnLoad`. Both assume the binding exposes a readable `viewModel` property and an include named `viewEmpty`. The binding for this layout probably offers only a `setViewModel` setter with no matching getter, so the property form fails and I call the setter directly. The include that holds `btnLoad` is probably named `emptyBinding` now, so the click handler has to go through that name. It still calls `mBinding.refreshLayout.autoRefresh()`. The other fragments that use these bindings get the same setter fix, and those with an empty-view button reach it under a renamed include.

`templateAdapter` and `permissions` are private today. The fragment passes itself to standalone classes such as `TemplateRefreshLambda2`, `RefreshStateObserver` and `TemplateItemClickListener2`, and those probably need to reach the adapter and the permission array. I could move that logic back inside the fragment as lambdas, but it is simpler to drop `private` and keep the helper classes as they are. The permission array stays the same: `READ_MEDIA_IMAGES` on Q and above, with write access added below Q. `firstLoad` stays private. A test should check that the retry button on the empty view triggers a refresh and that the view model is bound to the layout.